The recycler adapters are split between two nested base-adapter holders, BaseAdapters and CommonAdapters, each with its own BaseRecyclerAdapter and RecyclerViewHolder. GoalHelperAdapter uses the BaseAdapters one. All adapters should build on one shared set of base adapter and view-holder types, so there is one place to maintain.

GoalHelperAdapter extends BaseAdapters.BaseRecyclerAdapter<HomeInfo.PuposeBean> and overrides bindItem with a BaseAdapters.RecyclerViewHolder parameter. Other adapters use the parallel CommonAdapters nested classes. The base types are now consolidated as top-level classes in the app.listener package. So this adapter has to point at those: import app.listener.BaseRecyclerAdapter and app.listener.RecyclerViewHolder, then drop the nested qualifiers from the extends clause and from the bindItem signature. The bindItem override only compiles if its parameter type matches the new base's abstract method exactly.

I'm not changing the body. The binding logic still skips everything when the holder is null or data is null or empty. Fields like goalType and hideAddButton stay untouched. The sibling adapters (GoalSimpleAdapter, TaskAdapter3, the photo adapters, HealthDataAdapter) need the same retargeting. Whether the old nested classes can then be deleted still needs a look. A check should confirm the project builds and that goal cards render as before.